The account test class currently covers only one flow: logging in with a wrong password, then the right one. Everything else a user does with their account has no test. That includes the splash screen routing, registration, forgot password, change password, profile editing with a picture, and the settings screen with its about page, links and logout. Regressions there would go unnoticed. I want the account tests to exercise each of these flows end to end against the stub server and check what the user sees and what the app stores afterwards.

Today AccountTest holds one test. It registers an account, types a wrong password into LoginActivity and expects the server's "Invalid email or password." dialog. It then types the right one, expects to be logged in and follows on to NavigationActivity. It uses `assertTrue(!appCommon().isUserLogIn())` for the negative check. I can change that to assertFalse while I'm in the file, since I'm importing assertFalse anyway. The base class already gives me launch, type, click, dialogText, clickDialogButton, follow, loggedInUser, newEmail, api and appCommon. Most new flows can be written with those helpers alone.

The splash screen is the awkward one. SplashActivity seems to decide where to go from another thread or after a delay, so the next started activity isn't there right after launch. I'm adding a helper to AppTestCase, awaitStarted. It idles the main looper and sleeps in small steps until `peekNextStartedActivity` returns something, with a real-time cap of 8000 ms. It then asserts that something was started. Adjusting the scheduler alone might be enough if the splash only posts a delayed runnable. A wait loop also covers a background thread, though, so it is the sturdier choice. With it, the test checks both cases. When logged out the splash leads to LoginActivity. When logged in it leads to NavigationActivity with `isComingFromPaymentScreen` false. I read that extra with a default of true, so an absent extra fails the test.

Registration should show "Registered successfully!", mark the user logged in, store the first name, and keep getUserID in step with the stored user's id. I also confirm through the API directly that the new credentials log in. For forgot password, an unknown email must produce "No account is registered with this email." and a registered one gives the password_sent string and returns to login. For change password, the real check is on the server side. After the change, the new password logs in with success "1" and the old one returns "0". The dialog alone doesn't prove that.

Profile is the biggest test. Pressing update with no edits should say nothing_to_update. The image chooser dialog's third item sets the dp1 drawable. I check that through the shadow's `getCreatedFromResId`. The first item should start a pick intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I feed back a content URI whose stream is a PNG from the test resources, registered on the shadow content resolver. I edit the first name to "Grace" and save. The stored profile picture URL must then end in `/profile/<userID>.jpg` and actually serve bytes. Reopening ProfileActivity and the settings tab should show "Grace Lovelace". That probably relies on loggedInUser creating a user with the surname Lovelace, which I still need to confirm in the helper.

For settings, the about row should lead to the about activity. The website and support rows should start ACTION_VIEW intents whose data matches the website_link and support_link strings. Logout should go to LoginActivity and finish NavigationActivity. It should also leave the user logged out, with an empty stored email and a null profile picture URL, so no stale data survives.

Edge cases to keep in mind: dialogs must be dismissed or read in order. getNextStartedActivity consumes intents, so each check must pull the right one. The stub server must be reachable for the picture URL read. Every test runs against fresh emails from newEmail or loggedInUser, so the tests don't collide.